The map screen of the car-tracking view has several robustness problems. Clearing the route leaves stale references to the car marker and moving overlay, so later code can act on markers that are already gone. Updating a car's last-seen time can crash when no track exists for that car. The count of active cars on screen is wrong because positions are compared by reference. The location poller also piles up subscriptions every two seconds. The screen should stay stable, count cars correctly, and not leak subscriptions.

Several small defects in this fragment share one root: state that is never cleaned up or checked. When the route is torn down, carMarker gets removed from the map but the field still holds it, and movingOverlay stays set as well. Anything that later tests these for null treats them as live. Setting both to null right after removal fixes that. In the car-update loop, moveCar2(vo) runs and then carTracks.get(vo.getCarId()).lastSeenMillis is written without a check. If moveCar2 does not create a track for that id, or it has been pruned, this throws. I fetch the track once and only assign when it is non-null. I will still look at whether the missing track should be created there instead.

The active-cars count compares m2.getPosition() == m.getPosition(). LatLng instances are almost certainly different objects, so the count stays near zero. I switch to equals and guard against a null position on the screen marker. Exact equality of coordinates is still fragile. It probably holds here because both markers should report the same moved position, but that is worth checking.

The locationPoller reposts itself every 2000 ms and adds a fresh subscription to the CompositeSubscription each time. Nothing ever removes them, so the composite grows for as long as polling runs. I keep the previous subscription in a field on the Runnable and remove it from subscriptions before adding the new one. CompositeSubscription.remove also unsubscribes it, so an outstanding request is cancelled. That seems acceptable, since a newer request replaces it. A test should pin down the following: after several poll cycles the composite holds one subscription, the active count matches the number of car markers on screen, and the update loop does not crash for a car with no track.